The task screen no longer builds. The project is dropping the Kotlin synthetic view-binding plugin, so the activity's implicit view references stop resolving. Several collaborators have also changed their public names in the same move: the task header helper, the preference accessors for unit feedback, and the click and pre-draw listeners under the task presenter package. The screen must compile and behave as before. That covers navigation, the reaction and NPS rating flows, the header close card, the app-update slide warning and the paid-journey check on resume. Learners should see no difference.

Today the activity reaches every view (learn_navigation_basic, feedback_rating, taskSlide, image_scroll, the zero to ten rating cards and many more) through the synthetic import for activity_task2. With the plugin gone, every one of those references breaks at once. The activity also calls helpers whose names have moved. Each feedback branch ("three", the one after it, and "assessment_complete") calls prefsUtil.getSubmittedReaction and getSelectedReaction. The header is started with setupHeader, refreshed with refresh in onResume, and reached through it.closeCard. ImageScrollPreDrawListener is built from a plain step string and a boolean.

To keep the body of the activity untouched, I want each view name to keep resolving as it does now. So I declare one read-only property per view, whose getter calls findViewById with the matching id. I type each property only as narrowly as the calling code needs: TextView where text is set, ImageView for the icons, CardView, RelativeLayout, ProgressBar or SimpleDraweeView where those APIs are used, and plain View elsewhere. Moving to ViewBinding would be cleaner, but it would mean rewriting hundreds of call sites and the layout access in the listeners. That is out of scope for a build fix. Some collaborators probably still look views up through a method named _$_findCachedViewById, whose name is unclear. I keep one that just delegates to findViewById.

The listener classes in app.task.presenter read and write activity state directly, probably from Java-style field access. So I mark the fields they touch with @JvmField: isPaidUser, pendingState, playbackPosition, isVideoEnded, savedReaction, npsRating, currentStep, taskId, courseId, videoLink, stopwatch and the rest. lateinit and delegated properties such as viewModel cannot take that annotation, so those stay as they are. The listeners also expect a few things on the activity, so I add them. The first is a dislikeAnimation, loaded from the same like_button animation as likeAnimation. The second is handleTaskAction, which closes feedback through the view model and vibrates for 30 ms. The third is handleAppUpdateSlide, which shows the warning only for a non-empty slide. The last is onPaymentLinkOpened, which sets isPaidUser so the paid-journey check in onResume runs again.

The rest are renames in calls. The preference lookups become getUnitFeedback and getSelectedUnitFeedback with the same courseId and step. The header calls become initialise and updateVisibility. The close card is found by R.id.close_card instead of through the helper's field. The pre-draw listener now takes Ref.ObjectRef and Ref.BooleanRef, so I wrap step and finalIsScreenShot in those at the call site.

There are edge cases I need to keep in mind. The getters look the view up on every access and do not cache it. Behaviour is the same, at a small cost in tight loops. Each property is declared non-null, so a view missing from the inflated layout now fails at the access point, and the same happens for any access before setContentView. I have to check that every id exists in the layout, and that nothing in property initialisers touches these views. The stopwatch still starts when the object is built, and the isRunning guards stay. I also need to confirm that the new preference accessors return the same UsefulnessLevel values under the same keys, or past reactions would stop being recognised.

A test should open the task screen and pin down several things. The first is that a step with no saved reaction shows feedback_rating and the navigation bar. The second is that a step with a saved reaction skips the rating UI. The third is that the close card finishes through CloseActivityClickListener. The last is that onResume refreshes header visibility, and that it redirects a paid journey learner once onPaymentLinkOpened has set the flag.